The accessories database wiring is typed against opaque, unclear types like d_2, i_2, k_2 and l_2 instead of the SQLDelight driver, schema and transacter APIs. That makes the schema and factory entry points hard to read and to call from the database setup. They should use the real SQLDelight types end to end, with unchanged behaviour.

Today getSchema takes a d_2 and returns a k_2, and newInstance takes a d_2 plus an i_2 driver. Both ignore the type argument: getSchema returns the AccessoryMigration singleton, and newInstance wraps the driver in a new AccessoriesDatabaseImpl. Nothing here says what these types are, so callers such as SchemaProvider go through extension helpers instead of naming real types. I'm retyping the signatures as KClass<ServiceModel>, SqlDriver and SqlSchema<QueryResult.Value<Unit>>. That matches what AccessoriesDatabaseImpl (now a TransacterImpl over SqlDriver) and the driver factory expect. The bodies stay as they are, so the singleton schema and the one-new-instance-per-call behaviour are unchanged.

Other code has to move with this. SchemaProvider should call AccessoriesDatabaseKt.getSchema and newInstance directly. ServiceModel becomes a Transacter that exposes getBILTAccessoriesQueries. DatabaseComponent's lazies should build the database from the Koin DriverFactory. AccessoryMigration probably needs to implement SqlSchema<QueryResult.Value<Unit>> for the return type to compile, so it still needs a look. A test should check three things: getSchema returns the same instance on every call, newInstance returns distinct AccessoriesDatabaseImpl objects, and their queries use the given driver.